The program-list callback no longer fits the rest of the main screen. The list items and the list adapters now use one shared item type and one set of names for "the selected row", "the marked row" and "the display mode". This callback still uses the old item type and the old adapter calls, so it is out of step with the play-live callback and the adapters it drives. It should work against the shared item type and adapter calls, and every list it updates should behave exactly as it does today: the same rows highlighted, the same marker cleared, the same mode set.

The program-list callback handles the program list that comes back for a channel. With loadMode set to 2 it refills one of the level lists: programListB, programListA or tagList, depending on which adapter exists. Or it takes a channel's program list, plays the current episode and resets the next level down. Throughout, it holds items as PlayItem (mAlbum, currentChannel, episodeItem). It drives the adapters through setCurrentIndex, setMarkedIndex and setItemMode. The adapters now expose setSelectedPosition, setMarkerPosition and setViewMode under one vocabulary. The play-live callback is moving from getSelectMode and setPlayingPosition to getViewMode and setSelectedPosition, so this file is the odd one out. The list elements also need to be typed as RadioItem.

I am keeping this a rename and not an adaptation layer. I could leave thin aliases on the adapter, such as a setCurrentIndex that forwards to setSelectedPosition. That would keep two names for one concept alive in an adapter that several callbacks share, and the point of the unification is that a reader sees one name. Each call maps one to one: setCurrentIndex becomes setSelectedPosition, setMarkedIndex becomes setMarkerPosition, and setItemMode becomes setViewMode. The arguments stay the same: the temp result of attachProgramAdapter, currentProgramIndex, currentRadioIndex, 0, -1 and 2.

I need to confirm that "current index" and "selected position" really mean the same state in the adapter. In the play-live callback the playing position folds into the selected position, which suggests the adapter now keeps one highlighted row. That row is probably what setCurrentIndex used to set. If the adapter still kept a separate playing row, this mapping would move the wrong highlight, so I will check the adapter's getView before settling on it.

The edge cases are the ones the code already encodes, and I keep them unchanged. After attachProgramAdapter, the index is set and the adapter notified only when temp is 0. When a channel's list resets the next level, that level gets selected position 0, marker -1 and view mode 2, then setSelection(0) on its list view. The precondition comment still holds: currentRadioIndex indexes fmList and currentProgramIndex indexes allRadioList, with no range check. The retyping does not touch that.

Other places have to agree on the item type. fmList and allRadioList must hold RadioItem for the get calls to type-check. currentRadio, currentTag and currentSubTag are assigned currentChannel, so those fields must accept RadioItem. RadioItem must offer getName for the mAlbum comparisons, plus whatever the vod/album play-type check and playAlbumItem read from episodeItem. I still need to look at those fields and methods on the activity. The play-live callback is being updated in the same way.

A test should pin down the observable adapter state rather than the method names. It should launch the main screen the way MainScreenTest does, feed a program-list response for a channel, and assert three things. The next-level adapter reports selected position 0, marker position -1 and view mode 2. The previous level's adapter has currentRadioIndex selected. The level-list refresh branch selects currentProgramIndex in a level list's adapter only when that level's current item's name matches. Those checks would catch a call mapped to the wrong adapter state.